The article view fragment is hard to read because several of its variables have meaningless names. The scroll listener's parameters are called i, i1, i2 and i3, and the comment above it refers to argument positions instead of saying what they mean. A native ad container is called yourRootViewToInflate. The article parent view is called vg in two unrelated places. A temporary array called items1 only aliases the popular-items list. Please give these names that say what they hold, matching the naming used in the sibling article fragments. The fragment must behave exactly as it does now.

This fragment already works. What it does is hard to see because the names say nothing. The footer logic is the clearest case. The View.OnScrollChangeListener override takes (View, int i, int i1, int i2, int i3) and compares i1 with i3. The comment above it says the "third and fourth arguments" are the new and old vertical positions. Counting the View, i1 is the third argument, but i3 is the fifth, so the comment does not match what the code compares. The fix is to use the framework's own parameter names: scrollX, scrollY, oldScrollX, oldScrollY. The comment can then name scrollY and oldScrollY directly. The logic stays the same: the footer is hidden when scrollY > oldScrollY, shown when scrollY < oldScrollY, and left alone when they are equal. ArticleFragment and ArticleFragment2 are getting the same parameter names, so all three listeners will read the same way.

The two native ad callbacks each look up a LinearLayout, native_ad_container2 for the middle ad and native_ad_container for the bottom ad, and store it in a local called yourRootViewToInflate. Nothing is inflated there. The view is a container that receives the rendered ad through addView. I'll call it nativeAdContainer in both places. They are separate callback scopes, so using the same name twice causes no clash, and each keeps its own resource id.

The name vg appears twice for what is really the article's parent layout. It is the parameter of loadRelatedArticles, and it is also a local in applyThemeBackground, where it is found by R.id.viewArcParent. In loadRelatedArticles, vg receives the related-articles heading TextView and, whenever relatedAd loads, a fresh ads3 container holding the ad. The existing comment already says the heading goes into viewArcParent. So articleParent is the honest name for both. The parameter stays final, because anonymous listener classes inside the method still capture it. The comment about the related ad being "appended to vg" needs updating so it doesn't name a variable that no longer exists. I also need to check that no local named articleParent already exists anywhere in that method's nested callbacks. The compiler would catch a clash, but shadowing inside an inner class would compile quietly, so I'll look.

I'll drop items1, which only holds StartActivity.popularItems before the for-each loop, and iterate StartActivity.popularItems directly. A for-each over an array evaluates the array expression once at the start, so the loop sees the same array either way. If popularItems were null, it would throw at the same point as before. The top counter, the top < 8 bound and the top == 1 branch that inserts the top ad's container all stay unchanged.

I'm deliberately leaving out anything bigger. The swallowed exceptions, the repeated ad-render blocks and the getResources().getColor call could all be tidied. Changing them would alter behaviour or need separate review. The goal here is a change that can be verified just by reading it, with identical runtime effect.

Since this is renaming only, a test mostly pins down that nothing moved. It should check that scrolling down hides footerl, scrolling up shows it, and an unchanged position leaves it as it is. The middle and bottom ads must still land in their respective containers. The related heading and related ad must still be added to viewArcParent. At most seven popular items should be processed, with the first slot taken by the top ad's container. The theme background should still switch viewArcParent and the root view between black and white based on the "color" setting.